The createTransaction extension for PurchaseViewModel calls members and named arguments that do not match the purchase event model, the view model, or AppFlyerEventManager.checkout, so the purchase flow does not build. It should build again and send the same transaction and checkout analytics data.

Right now createTransaction calls setTransactionId on the purchase event request model, loads the ebook through fetchEbookModel, and passes id, title, category and author to AppFlyerEventManager.checkout. None of these match the real API. The request model probably exposes transactionId as a plain property. The view model's ebook loader is probably getEbook, though I should confirm it is reachable from an extension. checkout's parameters are probably eBookId, ebookTitle, categoryName and writerUsersName. I'll align the call sites with those names rather than add alias wrappers, which would only duplicate the API. Because this is an extension, it only sees non-private members, so the constructor dependencies such as context and coroutineProvider also need to become internal.

Behaviour must not change. pintoProductId stays the book id with the fixed suffix. Missing id, title, category name or username still go out as empty strings. A missing price still becomes the text "null". A test should check the transaction id and product id on the event model and the exact values passed to checkout, including the empty-string fallbacks.